When a book list is opened, the first page ignores the keyword the user typed and whether they chose to search by book name. It only fetches a URL. The first page should run the keyword search, respecting the by-name choice. Later pages should keep loading their page URL.

Right now the task picks a source from the `url` field. In either branch it fetches `selector.getUrl()`. The non-search branch hands `isFirstPage()` to `getBookList` and leaves it to the source to decide what a first page means. So the keyword and the by-name flag never reach the source for a first page, and the user's search has no effect. I'd rather have the selector carry everything the fetch needs than keep smuggling a first-page flag into every source. The non-search branch will call `getBookList(selector.getKeyword(), selector.isByName())`. The search branch stays `searchBooks(getUrl(), getKeyword())`.

The selector reports `isSearch()` as the opposite of first page. That means a later page takes the `searchBooks` branch, which is easy to misread, so I'm rewriting the comment to say which branch handles which page. A `null` source still yields `null`. Each source's `getBookList` now receives a keyword and a by-name flag instead of a URL and a first-page flag. Those implementations probably need updating, and I still need to check them. Callers that build the selector must also supply the keyword and by-name choice.

A test should pin three things:
- a first-page selector reaches `getBookList` with the keyword and the by-name flag;
- a later page reaches `searchBooks` with the page URL;
- an unknown URL gives `null`.